Touch handling in DrawingView's onTouchEvent matches actions against the bare numbers 0, 1 and 2 and needs a comment to say what they mean. The switch should state its intent directly, so it reads clearly and cannot quietly drift from the platform's meaning of those codes.

Right now onTouchEvent switches on event.getAction() with cases 0, 1 and 2. A comment says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Case 0 starts a stroke, case 1 saves it, case 2 extends it, and each calls invalidate(). Other actions are consumed without drawing. The code works, but anyone reading it has to trust the comment to know what the numbers mean. I am replacing them with the MotionEvent constants and cutting the comment down to the one part that is still useful, the note about other actions. The wallpaper engine's touch check and its getSharedPreferences mode get the same treatment.

The values are the same, so behaviour should not change. Each case still does the same thing, and unmatched actions still draw nothing. I am keeping getAction() as it is, not moving to getActionMasked(). That way this stays a readability change and I don't alter how multi-touch events are classified. A test only needs to confirm that a down, move, up sequence still starts, extends and saves a stroke.